After a reply to an existing comment is posted in the capture player screen, the wrong comment can have its reply count raised. The app can also crash if the list has changed since the tap. The count should go up on the comment that was actually replied to.

Right now, when beCommentId is above zero, handleNewComment raises the reply count on replyComments.get(bannerIndex). bannerIndex is the list position saved when the comment action was tapped. A position is a weak handle. If the list is cleared or reloaded before the reply finishes, for example when a fresh first page arrives, that index can point at a different comment or fall past the end and throw. The reply already carries beCommentId, so the target is best found by identity, not by an old position. I'll walk replyComments, skip null entries, and bump the first comment whose getId() equals beCommentId, then stop. If none matches, nothing changes. I'll also rewrite the comment that says bannerIndex drives this.

The sibling player activity has the same position-based bump through extraCount, so it gets the same id lookup. There and in the copy activity, a null showComments page should no longer be passed to addAll. Tests should cover these cases. Replying after the list reorders must raise only the matching comment. A reply whose target is no longer listed must leave every count alone and not crash. beCommentId of zero must touch nothing.